The test comments in ChatConversationTest mention internal job numbers ("Job 34", "Job 35"). To a reader, those labels say nothing about what the test checks. The comments should describe only the behaviour under test, so the test documents itself without any outside planning reference.

The class Javadoc on ChatConversationTest starts with "Job 34:". The comment above the pushed-reply block starts with "Job 35:". The rest of each sentence already describes the behaviour well. The class comment covers the rep's history, two typed messages reaching the rep, and the pushed reply showing. The inline comment covers the reply pushed while the chat is in front and reaching it through its receiver. So I drop just the job prefix and capitalise the first word that remains. I'm not rewording the rest, because the descriptions are already accurate.

This is a comment-only edit. The assertions, the push Bundle built with "gcm.notification.e" and the click_action, and the test logic all stay as they are. Nothing needs a new test. Other test files may carry the same job-number prefixes, so they probably need the same cleanup. Those are worth searching for rather than assuming.